Request failures in the network client, meaning a non-OK response and any protocol, parse or I/O error, are all reported through a dispatcher call that is named for background work. Nothing in that name says these are errors. Failure reporting should read plainly as error delivery to the callback, matching how the other loaders report errors and cancellations.

Today the request method in NetworkClient reads the body when the response is good. Every other outcome goes through mDispatcher.doInBackground with the callback, code 0 and a message string. That covers the failed status, ClientProtocolException, ParseException and IOException. The name borrows AsyncTask vocabulary and hides that these are error reports. Elsewhere the same generic call is used for connection release and abort, which are cancellations. GalleryLoader's notifyResult and notifyError are also being renamed to deliverResult and deliverError. So the dispatcher is getting intention-named methods, and this file should call deliverError at each failure site.

The arguments stay the same: callback, code 0, and the same string resources, s_request_failed and s_network_connect_error. The method still returns result, which stays at its initial value on failure. The dispatcher class has to provide deliverError, and every remaining doInBackground caller probably needs a look. A test should check that each failure path gives the callback an error with code 0 and the expected message.